The onboarding slider binding still types the view model's first-slide image URL and first-slide text URL as `py.y_2`. That name is unclear and doesn't say what the field is. Other bindings in the project refer to the same state holders as kotlinx.coroutines flow types. This binding should refer to both fields by their real type, `kotlinx.coroutines.flow.MutableStateFlow`, so it matches the rest of the bindings and stays readable and maintainable. How it reacts to field changes must not change.

In `OnboardingBinding2`, the `onFieldChange` dispatch casts the observed object to `py.y_2` for local field 0 and passes it to `onFirstSlideUrlChanged`. For local field 1 it casts to the same type and calls `onFirstSlideTextUrlChanged`. `executeBindings` declares `viewModelFirstSlideTextUrl` and `viewModelFirstSlideUrl` as `py.y_2<String>`. In the sibling bindings, the values from `viewModel.getFirstSlideUrl()` and `getFirstSlideTextUrl()` are registered through `ViewDataBindingKtx.updateStateFlowRegistration`. That strongly suggests they are StateFlows, and the others are being moved to `kotlinx.coroutines.flow.MutableStateFlow` in the same pass.

I plan to replace the type in those spots with the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. Fully qualified names keep this file's existing style, where the old type was spelled inline, so no import is needed. I'll keep the raw casts in `onFieldChange` as they are, since generic casts would only add unchecked warnings. The locals in `executeBindings` keep the `<String>` parameter. The flag logic stays as it is: fieldId 0 sets bit 0x1, unknown local ids return false, and the 0xf check is unchanged. I'm not touching the unused `firstSlideTextUrl` local in case 1.

I still need to confirm that `OnboardingViewModel.getFirstSlideUrl()` and `getFirstSlideTextUrl()` return `MutableStateFlow<String>`. If either returns a read-only `StateFlow`, these declarations won't compile. A test should bind a view model, emit a new value on each flow, and check that the slide image and text rebind. It should also check that an unknown local field id returns false and leaves the dirty flags unchanged.